In the assets adapter's image-size handling, the local variable holding the file's size text is named `str`, which says nothing about what it contains. Give it a name that reflects its meaning so the sizing logic is easier to read and maintain, with no behavior change.

Right now, when an item has a non-empty `getFileVOList()`, I take the first entry and read `getFileSize()` into a variable called `str`. If it isn't empty, I strip "px" from it and split it on an escaped asterisk into `sizeArr`, and the parts are then parsed as numbers for the width and height limits. The name `str` hides that the string is a dimension descriptor like "1200*200px". That matters here because the split uses a regex and the comment warns that non-numeric parts make `parseDouble` throw, so it should be obvious what the value holds.

I'm renaming it to `fileSize`, which matches the getter it comes from. The empty check, the "px" replacement, the regex split and the `imgUrl` assignment all stay exactly as they are. The variable is local to this block, so nothing else needs updating. Since behavior is unchanged, existing tests for size parsing should keep passing without edits.